EventBus tags like "update_shoppingCar" are typed as raw string literals in every place that posts or checks them, throughout the app. One typo silently breaks cart, order-list or home refreshes. The tags should be defined once and shared, so publishers and subscribers cannot drift apart.

In StackBaseContract, the add-to-cart onSuccess callback shows the toast and saves the count under "sp_shoppingCar". It then posts a BaseMessageEvent tagged with the literal "update_shoppingCar". HomeContract, CreateOrderContract and ProductDetailsActivity post the same literal. Other screens use their own literals: "orderList_update", "back_home", "back_shoppingCar", "personalInfo_setName" and "message_update_hx". Subscribers match on these strings. A misspelling compiles without complaint and the refresh simply never happens.

I'll put every tag in one constants class, MessageEventTag, and post MessageEventTag.UPDATE_SHOPPINGCAR here. I'm not putting the constants into BaseMessageEvent, because that type lives in the base module and the tags belong to the app. The constant's value must stay exactly "update_shoppingCar", so existing subscribers still match. Every onEvent comparison also needs switching to the constants, and those still need a look. A test should check that each constant keeps its old string value. Some constant names, such as BACK_SHOPPINGCAHR and PERSOPNAL_INFO_SETNAME, are misspelled. That is fine as long as their values are right.